If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the main screen still opens a moment later. That is unexpected and intrusive. Leaving the splash screen early should cancel the pending launch, so nothing appears afterward.

Right now onCreate posts a Runnable with a delay of 3000L to an anonymous new Handler(). When it runs, it starts the main screen and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires. It launches the main screen after the user has already left, and it holds the dead activity in the meantime.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroy over onPause or onStop because a short interruption, such as a dialog or a screen-off, shouldn't cancel the launch. One case to check: when the delay finishes normally, the activity finishes itself and onDestroy runs after the callback has already fired, so the removal does nothing. A test should press Back before the delay ends and assert that the main screen never starts. It should also confirm that the normal path still launches it.